In the wallpaper list adapter, the public static field that carries the tapped item's position to the wallpaper viewer is named `bannerId`. It has nothing to do with banner ads: it holds the tapped card's title text, which is the item's count. The viewer receives this value as its "position" extra. The misleading name makes the ad and click code hard to follow and invites mistakes. The field should get a name that says what it holds. Tapping a wallpaper, in both the regular and the native-ad rows, must still open the viewer exactly as it does now.

When a wallpaper card is tapped, the adapter copies `vh1.titleView.getText()` into the static `bannerId` and logs it. Before that, it bumps `couter`. On every fifth tap it shows the interstitial if one is ready; otherwise it starts the viewer with the image and id lists and `String.valueOf(bannerId)` as the "position" extra. The `NativeAdViewHolder` click handler builds the same intent from the same static field. The comment in the click code already says the title holds item.count, which is what the viewer treats as "position". The name `bannerId` contradicts that comment and suggests an ad unit identifier, so I am renaming it to `selectedPosition`.

I considered turning the value into a local variable inside the click listener. The static nested `NativeAdViewHolder` still reads it, though, so it has to stay a static field for now. Reworking how that holder gets its position is a separate change. I am keeping this one a pure rename: the type stays `CharSequence`, it stays `public static`, and every place that fills the intent reads the renamed field. Because the field is public, I still need to search the project for other uses of `WallpaperAdapter.bannerId`. I expect none, but a stray reference would break the build. I am leaving the "bannerid" log tag as it is so existing log filters keep matching. Renaming the tag would be a cosmetic follow-up.

No behavior should change. A check should confirm two things. First, tapping a regular card still sends that card's title text as the "position" extra, both on ordinary taps and on the fifth tap when no interstitial is loaded. Second, the native-ad row still passes whatever value the field holds at that moment.